Equality checks across many classes call an unclearly named helper, ch.i_2.H, to compare fields that may be null. That makes equals methods hard to read. The wanted result is the standard Kotlin null-safe equality helper everywhere, with no change in equality behavior.

In JavaTypeAttributes.equals, defaultType is compared with i_2.H from ch. howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter are compared by reference or primitive equality. visitedTypeParameters is left out on purpose, as the existing comment says. The same helper appears in many other equals methods: the event classes, the GraphQL data classes, Icons, OrionKeyValue and more. The name gives no hint of what it does. Intrinsics.areEqual from kotlin.jvm.internal does the standard null-safe equals, which is what these call sites probably rely on. I still need to confirm i_2.H has exactly those semantics before I swap it.

I'm replacing the call and the import here and doing the same wherever it appears, not writing a local helper in each class. The other comparisons and the exclusion of visitedTypeParameters stay as they are. Once all call sites are gone I should check whether ch.i_2 is still used anywhere. A test should cover a null defaultType on one or both sides, equal but distinct defaultType instances, and attributes that differ only in visitedTypeParameters, which must still compare equal.